The cart tracking helper class has many near-identical wrapper methods, such as sendShopcartMtaWithBlank and sendShopcartExpoMta. Each one just forwards to the canonical click or exposure method. The duplicates should go, and call sites should use the canonical methods directly, so tracking calls are consistent and easier to maintain.

In CartSoldOffSkuViewHolderOld, two tracking calls go through these wrappers. The similar-recommendation click calls sendShopcartMtaWithBlank, which only forwards to sendClickData. The long-press exposure on rootView calls sendShopcartExpoMta, which only forwards to sendExposureData. The arguments pass through unchanged, so calling sendClickData and sendExposureData directly with the same event ids ("Shopcart_OversellSimilar", "Shopcart_OversellPdDelete_Expo"), params and page keeps behaviour identical. I keep the click and exposure split rather than folding everything into one method, because the two canonical methods may track differently.

This file cannot be handled alone. The wrappers are being deleted from CartJumpUtils, so every caller has to move at the same time or the build breaks. That includes the newer CartSoldOffSkuViewHolder, CartExtraViewHolderDowngrade, and probably more places that still need a project-wide search. A test should check that each event id still reaches the same click or exposure path with the same arguments.